The IM test suite's names describe the order in which the tests were written, not what they cover. "ImUi1" and "ImUi2" say only "part 1" and "part 2". The endpoint helpers that create people, chats and work cards sit under one of these numbered names, while the wallet, group and packet helpers sit under the other. Someone who wants the helper for adding a contact or a red packet, or the test for contacts and groups, has to open the files to find out. The test classes and stub-server helpers should be named for what they cover. Test behaviour stays the same.

ImMessagingTest reaches into two numbered neighbours. It uses ImUi1Endpoints.person to create Bob, Carol, Dan and Eve, and ImUi1Endpoints.chat to seed a message from another user. It also borrows the static row helper from ImUi1JobsTest to find a list row by its text. That helper serves the conversation list badge, the long-click mark-as-read menu, openChat and the search container. None of this is wrong, but "Ui1" tells a reader nothing.

The endpoint class is being renamed ImContactsEndpoints, since it creates people, chats, group chats and work cards, and checks friend requests. The numbered jobs test becomes ImContactsGroupsJobsTest. The wallet, group and packet-send helpers become RedPacketEndpoints, and the part-two jobs test becomes ImPacketsShareJobsTest. In this file I only need the contacts side. ImMessagingTest never touches wallets or red packets, so it only swaps ImUi1Endpoints for ImContactsEndpoints and ImUi1JobsTest.row for ImContactsGroupsJobsTest.row.

I considered moving row into a shared support class such as StartSupport, which already holds follow and waitFor. That would be a cleaner home for a helper used by several tests. But OssJobsTest and the packets test also import it statically from the jobs test, and moving it widens the change past renaming. I'll keep row where it is and follow the rename. I'm also leaving the other endpoint classes alone: ImlibEndpoints, StartEndpoints and StubServer keep their names.

Edge cases are about missing a reference. Several call sites sit next to comments or inside nested calls. One example is the chat from ImContactsEndpoints.person("Eve") in the search-history test. Another is the field initializer for bob, whose comment explains why each test gets a fresh user. That comment stays valid. The Dan test reassigns bob through the renamed helper, and the behaviour is unchanged. Javadoc that mentions the old class names elsewhere needs to be updated too, or it will go stale without any error. OssJobsTest, for instance, describes itself "as ImUi1JobsTest". I'll grep the whole test tree for ImUi1, ImUi2 and ImUi2PageTest after the move. The page test under the uikit package appears to be renamed as well (ImPageTest), so any leftover import of the old name would fail to compile.

Beyond this file, the stub server's endpoint classes have to be renamed, along with any registration that refers to them. StubServer probably wires them up and still needs a look. The two jobs test files move to their new names, and OssJobsTest and the packets test change their static imports and their `ui` field types. The descriptive javadoc on the packets test should say what it covers: red packets, transfers, shares, routes and pickers.

No new test is needed, because behaviour should not change. What has to hold is that the whole suite compiles and that every test passes as before. That covers the unread badge reaching "1", the "标为已读" popup text, emoji tab selection, the offline-package import of a message 30 days old, and the search history keeping Carol. If anything fails, the likeliest cause is a reference I missed in the rename or a registration by name, not the tests' logic.